The view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go across the view holders and adapters. Behaviour stays identical, and the binding code gets shorter and easier to read.

In `LabelTextViewHolder`, the constructor binds the title, header, label, content, value and unit `TextView`s and the header `ImageView` by casting each `findViewById` result. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assigned field or local, so the casts add nothing. I assume the build already compiles against an SDK where that signature exists, and I need to confirm that before dropping them. `labelContentLayout` and `luvLayout` already have no cast, which probably means their fields are plain `View`s. The same clean-up applies to the other holders and adapters: `ModuleViewHolder`, `SelectItemViewHolder`, `RebarDemandViewHolder`, `ParamViewHolder`, `CutResultViewHolder`, `FileItemViewHolder`, `ModuleGridAdapter` and `RebarShapeAdapter`. That includes the custom views `View_RebarLength` and `CutingView`, and the useless `(View)` cast on `inflater.inflate` in `RebarShapeAdapter`.

I leave the casts out rather than switching to another binding approach, because this is a purely mechanical change with no runtime effect. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. Nothing else needs to change, and a compile plus a lint pass is enough to check it. A UI test that inflates each holder would still confirm the fields bind.